The news feed tests in NewsFeedTest leak state into each other. Likes and dropped news persist on the backing server across tests, so results depend on test order. Each test should start from the seeded server data so the tests stay independent and reliable.

NewsFeedTest extends AppTestBase and covers the hot grid tab, the full-screen feed and the hot demo screens. Some of these tests like or drop news items, and that state lives on the server, not in the app. Nothing in this class resets the server between tests. So a later test can see likes or missing items left by an earlier one, and its outcome then depends on run order. I probably need to check whether AppTestBase already starts the server once per class, because that would explain why state carries over.

The simplest fix is a JUnit @Before method in this class that calls ApiServer.start(ApiServer.DEFAULT_PORT). I am assuming start brings the server back to its seed state and can safely be called again on the same port, but that still needs a look. I would rather not change AppTestBase, which might affect other test classes. The import of org.junit.Before and server.ApiServer has to come with it. A good check is a test that likes or drops an item, followed by one that expects the seed counts, and both pass in either order.